The JSON response handler still declares its failure and success callbacks with an AuthChallenge array for headers. The rest of the networking layer now hands responses around with the async-http client's Header type, so the handler no longer lines up with its base class or with the request code that calls it. Subclasses that override onSuccess/onFailure can't be written against the real response headers. The handler's signatures should match the Header-based API everywhere.

Right now JsonResponseHandler overrides handleFailure and handleSuccess taking AuthChallenge[] headers. It passes them straight to its abstract onSuccess and onFailure, which also take AuthChallenge[]. The request side, ApiRequest, is moving to the cz.msebera Header, loopj's RequestHandle and ResponseHandlerInterface, so BaseResponseHandler probably expects Header[] too. That means these overrides stop matching. I could adapt the arrays at the boundary, but that keeps a second header abstraction around for no benefit. Changing the parameter type to Header[] throughout keeps the pass-through direct.

This type swap also changes the abstract onSuccess/onFailure contract. Every concrete subclass, and every anonymous handler built on it, has to switch its override signatures, or it won't compile. I still need to check those. I'm also adding Gson, GsonBuilder and the JsonDeserializer-related imports next to JsonParseException, probably for date or field parsing done elsewhere in the file. Whatever uses them needs to compile cleanly. A test should feed a fake response through handleSuccess and handleFailure. It should assert that the same Header array, status code, raw JSON, parsed object and errorCode reach onSuccess and onFailure unchanged.